In the task screen, some local variable names are misleading. The loop over GPS measurements names its per-item variable with the "m" prefix that marks a field elsewhere in the class. The sample-plot counter is just called "j". Readers have to work out what each one means. We want names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In TaskActivity, the loop that builds the area text iterates `mGpsMeasurementList` with a loop variable called `mGpsMeasurement`. The "m" prefix is the member-field convention, so the local looks like a field and sits confusingly next to the real field `mGpsMeasurementList`. In the sample-plot listing, `j` starts at 1 and is appended to each plot's name label. It is incremented after each `sampleContainer.addView`, so it is really the displayed plot number. I'll rename these to `gpsMeasurement` and `plotNumber`.

I'm only renaming, not restructuring. Replacing the counter with an index from `samplePlots` would change more code than needed and risks an off-by-one, since the label is 1-based. Both variables are scoped to their method, so no other code refers to them. I still need to change every use: the `getResult()` call, the `setText` call and the increment. The same cleanup fits SamplePlotActivity's `returnResult` parameter, SettingsActivity's `enableSettingItems` parameter and the locals in TaskEditorActivity, so I'll do those together.

No behaviour should change. A check should confirm that the area text still lists each measurement with its label, and that plots are still numbered 1, 2, 3 in order.